The AtomRouterPluginsTest setup starts the activity tracker by running the whole androidx-startup provider under a hard-coded authority string tied to the app package. That couples the test to the manifest and to every other registered initializer. The test should register only the activity tracker, the same way its startup initializer would, without depending on the startup provider or its authority.

Right now the test's init block calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "com.zalledex.beebook.androidx-startup". Its comment explains why: Robolectric does not create manifest providers on its own, so this is how the startup initializers run. All the test needs from that is the activity tracker. Going through the provider drags in whatever else is declared as an initializer, and it depends on that exact authority string staying in sync with the app id. If either changes, this plugin test breaks for reasons unrelated to the plugins.

I'll call ActivityStackInitializer().create(...) directly with RuntimeEnvironment.getApplication(). That registers the tracker exactly as its initializer would and nothing more, and it drops the InitializationProvider import. It still has to run in init, before the activity property is built with buildActivity(...).setup(), so the tracker sees MainActivity being created. I should probably also check that ActivityStackInitializer declares no dependencies that the provider used to run first. If it does, those need to be created here too. The existing assertions stay as they are and confirm the tracker works.